When text is selected in an editable field and sent to the lookup through the text-selection menu, the field's selection gets replaced with a cleaned and possibly shortened version. A multi-line selection like "la casa\nroja" loses part of the user's text. The selection should come back exactly as it was selected.

Right now LookupShareEntryActivity starts the primary launch, and for ACTION_PROCESS_TEXT callers it sets RESULT_OK with EXTRA_PROCESS_TEXT set to cleanedText. Those callers may replace their selection with that result, so in an editable field the cleaning rewrites the user's text. A multi-line selection is probably cut down to a single query. The cleaning only exists to make a good search query, so it should stay on the launch side. The result should hand back rawText unchanged. Dropping setResult altogether is the other option, but the result is already there, so I'll keep it and change only its value. I'll also update the comment to say why the raw text goes back.

In ShareEntryTest, the existing case only checks a single word, "casa", where the cleaned and raw text are the same, so it can't catch this. I'll add a PROCESS_TEXT share of "la casa\nroja" and assert that the result extra is exactly that string, newline included.